In the now-playing settings screen, the array of preferences that gets re-enabled uses the awkward local name `preferences1`, while the other branch calls its array `preferences`. I want the names to match across both branches and in sibling fragments, without changing behaviour, so the code reads cleanly.

In the else branch, `NowPlayingSettingsFragment` builds a `Preference` array of `singleTap`, `doubleTap`, `bottomToTop`, `topToBottom`, `useArtistImage` and `extraInfo` and calls `setEnabled(true)` on each. The array is named `preferences1`, but the branch above works on an array named `preferences`. The numeric suffix says nothing useful, so I rename it to `preferences`. This is only safe if the other `preferences` is local to the if branch. It probably is, but I need to confirm it compiles, because a clash would be a redeclaration error. The loop declares its own `i`, so that does not change.

The same cleanup belongs in related places. `RemoteSettingsFragment` has a matching `preferences1`. `QueueFragment`'s receiver parameter `in` becomes `intent`, and the id arrays in `SongsFragment` become `ids`. Nothing should change in behaviour. A test or manual check should confirm that the same six preferences still end up enabled in that branch.